SignPage no longer fits the paint core as it is now. It still imports the old model packages for DecalData and BeautifyItem, and it sets itself up in onViewCreated, while the other pages built on AttachableView, such as ElmeFenPage, now do their setup in onAttached. It needs to compile against the current decal and beautify types. Its view lookups, cover refresh and sign saving also need to run at the same point in the lifecycle as the other pages, so the signing screen keeps working after the restructuring.

Right now SignPage overrides onViewCreated(View). That is where it looks up its views: the cover top space, the cover flame ImageView, the two DecalView instances and so on. The class comment warns that refreshCover and saveSign must not run before that hook. When it shows a completed item, it asks DecalManager.getDecalById for a DecalData. It passes that into colorDecalWallpaper.loadPaintData for wallpaper items, or into colorDecal.loadPaintData otherwise. The model.decal and model.beautify packages it imports are being replaced by bean.decal.PaintMaterials and bean.beautify.BeautifyItem. ElmeFenPage is moving to these same types. So getDecalById probably returns PaintMaterials now, and loadPaintData probably accepts it. I still want to check both signatures.

I could keep an onViewCreated shim that forwards to the new hook. But ElmeFenPage drops onViewCreated completely and uses onAttached() with a call to super.onAttached(). I'll follow that, so every AttachableView page has one setup entry point. The method body stays as it is apart from the super call. findView works without the root view as a parameter, and SignPage only used that argument to pass it on to super.onViewCreated anyway. The class comment about lookup order has to name onAttached, or it will mislead the next reader. The local variable type changes from DecalData to PaintMaterials in both the wallpaper and non-wallpaper branches. The null check on def stays.

What still needs a look: whoever hosts SignPage must actually call onAttached before refreshCover or saveSign can run, and nothing should still call onViewCreated on it. A Robolectric test in the style of the new store tests should open the sign page for a completed wallpaper item and for a normal item. It should check that the right DecalView loads its data and the other one is GONE, and that saving the sign does not hit a null view.